Utility helpers are split across two classes, BatteryUtils and BatteryUtils2. Callers have to guess which one holds the package-icon lookup, disk-size formatting or SVG helper. The cache detail dialog and the other dialogs and adapters should all use the single BatteryUtils class, so there is one obvious place for these helpers and the duplicate class can go.

The cache detail confirmation dialog imports BatteryUtils2 and uses it twice. It calls getPackageIcon for the app icon, keyed by the content's packageName. It also calls valueToDiskSize to format junkDetail.size for the size_content string. Elsewhere, BatterySaverDialog already imports BatteryUtils alongside BatteryUtils2, so the code is mid-way through a split. The fix I want is to finish folding the helpers into BatteryUtils and repoint every caller, rather than keep BatteryUtils2 around as a forwarding shim, which would leave two names doing the same job.

For this dialog the change is only the import and the two call sites. The null-icon fallback and the size text stay as they are. It depends on BatteryUtils actually providing getPackageIcon, valueToDiskSize and setSvg with the same signatures and behaviour, which I still need to confirm. Every other user also has to move, or the build breaks: the junk, empty-folder, residual and thumbnail dialogs, MemoryCleanActivity, AppGridAdapter and BatterySaverDialog. I should search the project for any remaining references before deleting BatteryUtils2. A test should pin down that icon lookup returns null for unknown packages and that size formatting is unchanged.